When a saved answer to a matching question is shown again, each row's answer field holds a raw internal choice ID, looked up by premise, so the number and the row are wrong. Each row should show the premise number the user typed for that row's choice.

Right now, for the row at `position`, the code walks the stored `ExamIdIdPair` answers and picks those whose premise ID equals `question.getPremises()[position-1]`. It then writes `answer.getChoiceId()` into the `quizAnswer` EditText. That is wrong in two ways. The row probably holds a choice, not a premise. And a database ID is not the 1-based premise number the user typed. Turning the choice ID into a choice index would fix the number but still key the row on the wrong side of the pair.

So I will key on the choice. The pair matches when its choice ID equals `question.getChoices()[position-1].getId()`. I then search the premises array for the entry whose ID equals the pair's premise ID and write its index plus one. If no premise matches, or no answer names this choice, the field keeps its inflated content. If several answers name the same choice, the last match still wins. A test should use IDs that differ from array positions, save a pairing, and check that reopening shows each typed premise number in the row of its own choice.